Several identifiers in the activity code are misspelled. In the "More" screen, the logout text view field is called `login_exiTextView` and the exit text view local is called `exi`. Elsewhere, names like `download_retun` and `btnOnclickLicenter` show the same kind of typo. These names make the code harder to read and search. They should be spelled correctly throughout, with no change to what the screens do.

In the More activity, the private field `login_exiTextView` holds the view found by `R.id.more_login_out`. `onCreate` shows or hides that view depending on whether `code` or `uid` from `spUtil` are empty or null, and attaches a `txtViewOnClickListener` to it. The logout branch of the click handler hides it again after clearing uid and code. The local `exi` holds the `R.id.more_exit` view and gets the same listener type. The misspellings hurt readability and make the code hard to find by search. That matters more because the same typo pattern appears in other activities, such as `download_retun` and `btnOnclickLicenter` in Guide_noDownload, which I'm correcting in the same pass.

This is a pure rename. The field is private and `exi` is a local, so every reference sits inside this class: the declaration, the lookup, the visibility toggles, the listener registration and the toggle in the logout path. All of them must change together or the class won't compile. I am not touching the view ids or the layout, so the ids `more_login_out` and `more_exit` stay the same. Behaviour stays identical, so no new test is needed. A successful build plus a quick manual check of the logout and exit entries on the More screen is enough to confirm nothing regressed.